Our composable lambdas and other function objects return Kotlin's unit value through a field named `Unit.a`. That name is unclear, and it does not match the standard accessor Java callers use for `kotlin.Unit`. Every return site should use the standard singleton accessor so the code reads plainly and stays consistent.

In this class, `invoke` has three exits. The first calls `TextFieldImplKt.c` with the value of `RecomposeScopeImplKt.a(1)`, not with the changed flags. The second calls `composer.m()` when the `G` check on the changed bits fails. The third calls `androidx.compose.material.TextFieldImplKt.b`. Each exit ends by returning `Unit.a`. The value is only there to satisfy `Function2`'s object return type, and nothing reads it. The trouble is the name: `Unit.a` is not how Java code normally reaches Kotlin's unit singleton. That makes the code harder to follow, and it may not line up with the `kotlin.Unit` that callers expect.

I plan to switch each of those returns to `Unit.INSTANCE` and leave the branching and calls as they are. I'm not going to add a local helper or a shared constant, because that would only add another indirection. The same return appears in many sibling classes: placement scopes, draw lambdas, `Function0` actions, and more. Those need the same replacement, and I should search for any remaining `Unit.a`. A test should confirm that every branch still returns the unit singleton and that composer calls happen exactly as they do now.